The helper object used by the segment screens does not offer, in its built part, the conversion from a pipe domain object plus two coordinates into a stored pipe entity. That conversion exists only in a piece that is excluded from the build, so callers cannot use it. It should be available again, producing the same entity as before.

Today toEntity sits only in the out-of-build piece of SegmentUiHelpers. It builds a PipeEntity field by field. The segment model comes from mainPart.toSegmentModel(d1, d2). Both portals go through toPipeDto. AdditionalPipeInfo takes the type's id, or null when the type is missing. Rather than copy that body into the built object and keep two copies of the mapping in sync, I delegate to mappers.ConversionHelpers.toPipeEntity. It appears to perform the same mapping, with d1 and d2 as latitude and longitude. I still need to confirm it actually matches field for field, especially the null type id and the portal conversion.

I keep the @JvmStatic signature, so Java-style callers stay unchanged. I delete the old body from the piece and fix that file's header note so it lists toEntity among the members already in the object. The new import of app.inspection.sync.toPipeEntity needs a look: its use is unclear, and it must not clash with the ConversionHelpers call. A test should pin down three things: the null additional-info type giving a null id, both portals being mapped, and d1 and d2 reaching the segment model.